When CommentFragmentActivity is recreated, for example after rotation or after the process is restored, it adds a second copy of the hosted fragment on top of the one Android already restored. The screen then shows duplicate, overlapping content. The activity should host exactly one instance of the fragment at all times.

In onCreate, after setContentView, the activity always builds a new fragment by reflection from the "fragment_name" intent extra. It calls newInstance on that class and adds the result to R.id.fragment_foot_print. On recreation, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add stacks a second one on top. I prefer checking the FragmentManager over checking savedInstanceState being null because it keys directly on what actually occupies the container. That also covers any path where state exists but the fragment does not.

So I look up fragmentManager.findFragmentById(R.id.fragment_foot_print) first. I only create, add, show and commit when that lookup returns null. The transaction is still begun up front, and it is simply left uncommitted when a fragment already exists, which is harmless. The cast to BaseFragment assumes anything in that container is a BaseFragment, which holds because this activity is the only thing that adds to it. The try/catch still wraps the reflection path. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.